The table widget hands a cell a different view whenever it rebuilds its visible cells: on scroll, and also when the adapter's data changes. This happens even if that cell never left the screen. Adapters that keep state per view then break. The SKU quantity grid is one example: it attaches a text watcher to each cell and hands the tapped cell's view to the number keyboard, so a typed quantity can land in the wrong cell or get lost after a refresh. A cell that stays in sight should get its own view back on every rebuild. Only cells that leave sight should be recycled.

Today, whenever the visible window of rows and columns changes, or a data change forces a rebuild, the layout pass calls removeAllCells(true). That pushes every current cell's view, except those of IGNORE_ITEM_VIEW_TYPE cells, into the Recycler by type, clears mCells and removes the views. It then calls addCell for every content cell, every row header, every column header and the corner. addCell asks mRecycler.getRecycledView(type) for a convertView, so which pooled view a position gets back depends on pool order, not on which view it had before. In the data-change case the window is usually identical, yet views get shuffled among positions. Adapters treat a convertView as belonging to whatever cell they bind it to, but they also keep side state keyed to the view object. A text watcher or a keyboard target that stays attached to the old object then points at some other cell.

My plan is to take a snapshot of mCells before clearing it. Only the snapshot entries whose row or column falls outside the new window go to the Recycler. When adding a cell, I first look in the snapshot for an entry with the same row, column and type and pass its view to getView as convertView. Only if there is none do I fall back to the Recycler. I considered an incremental approach that only adds and removes edge rows and columns on scroll. It would also keep views stable, but it does nothing for the data-change path, where getView must run for every cell anyway. It is also a much bigger rewrite of this layout code. Reusing the cell's own view as convertView keeps the single rebuild loop and still rebinds data through the adapter.

The edge cases need care. Headers use index -1, so the in-sight check must treat -1 as always in sight; otherwise header views would be recycled and shuffled too. IGNORE_ITEM_VIEW_TYPE cells never get a convertView, same as now, and recycling them stays skipped. If the adapter reports a new type for a position that stays in sight, the type match fails and the cell falls back to the Recycler. Its old view is then neither reused nor pooled, just let go. The snapshot lookup is a linear scan per added cell, which is fine for the handful of cells on screen. setAdapter also calls removeAllCells, but there the old views must not be recycled, because the Recycler is rebuilt for the new adapter. So the recycle flag goes away: removeAllCells only clears, and recycling moves into its own per-cell helper.

The class comment should say that a cell in sight keeps its view across scrolls and data changes, since adapters now depend on that.

A test should show a content cell keeping its view in two cases. First, take a cell's view, call notifyDataSetChanged, measure and lay out at the same size, and assert it is the same object. Second, after scrollBy by less than that cell's offset, so it stays on screen, assert the same again. A screen-level test of typing quantities through the number keyboard into grid cells would also cover the real symptom.